Several UI tests each carry their own copy of the same helpers: tapping the centre of a sprite found by layout id, and reading private static GameScreen fields by reflection. The copies drift apart in small ways. The tests should share one version so new tests stop re-pasting them.

OptionsTest has its own tapSprite. It walks a sprite group up to count, skips null slots, matches params[1] against the id, takes getBounds and taps the centre. If nothing matches it throws an AssertionError naming the id and GameScreen.level. EnergyTest and PauseTest repeat the same loop, but without the null check and with a vaguer "no button" message. MainMenuTest, ResultsTest and EnergyTest each wrap getDeclaredField and setAccessible their own way. Phone.tapItem also does its own reflection to read items and then its own centre-tap.

I'll put all of this in Phone. One tap overload takes a single sprite and taps its centre. A second takes a group, count and id, keeps the null check and the state-aware message, and builds on the first. I'll also add field and get helpers that turn reflection failures into AssertionError. Phone.tapItem then uses get and tap. OptionsTest's tapItem and openOptions call Phone.tap directly. EnergyTest keeps its frames(10) wait before the tap, because the shared helper doesn't wait. Any test that already passes should still pass.